The helper that clears leftover .temp files from the audio and art folders is named `deleteFiles`. That reads like it wipes everything, and it sits right next to `deleteFilesInDirectory`, which really does remove finished downloads. The temp-cleanup helper should have a name that says it only removes temp files, so nobody calls the wrong one by mistake.

Right now `deleteAllTempFiles` builds the audio and art directories under `filesDir` and passes each to a private helper called `deleteFiles`. That helper logs, checks that the directory exists and is a directory, and removes only plain files ending in .temp, so finished downloads stay. Right beside it is `deleteFilesInDirectory`, commented as deleting all files, meaning the final downloads. The two names differ only slightly and neither says which files go, so a caller could easily pick the destructive one.

The fix is a rename to `deleteTempFilesInDirectory`. It mirrors the existing `deleteFilesInDirectory` naming, so the pair reads as the same operation at two scopes. The function body stays the same. Because the helper is private, its call sites probably all sit in this file, and the two in `deleteAllTempFiles` are updated here; I still need a search to confirm nothing else calls `deleteFiles`. Behaviour doesn't change, so existing tests only need to keep passing: a .temp file is removed and a completed file next to it is kept.